The new account dialogs ("signed in as", account not authorized) need to show the account's chosen name, the login underneath it without repeating it, and to know whether the account has its own picture. Today an account exposes only its avatar url and primary name.

Right now the account class hands out `getAvatarUrl()` and a primary display name. The row behind it holds `displayName`, `login` and `avatarUrl`. The dialog screens built on `PassportBaseActivity` fill a title, a subtitle and an avatar. `UiUtil.bindText` hides a view when its text is null or empty, and `setTextWithDefault` falls back to a string resource. So the account should return null wherever there is nothing to show, and the views decide from that. I read each value straight from the row rather than rebuilding it in every screen, so both dialogs use the same rule.

The subtitle is the login, but only when it differs from `getPrimaryDisplayName()`. When it equals the primary name, the same text would otherwise show twice. I still need to check how the primary name is chosen: if it probably falls back to the login, then an account with no display name gets a null subtitle, which is what I want. The display login is returned separately and unfiltered, because `startAuth` prefills sign-in with it. For the avatar, the check treats both a null and an empty url as "no picture". Checking whether a url is well formed stays with `UrlUtils.isValidUrl` before loading.

Tests should cover four cases:
- the subtitle is null when the login matches the primary name;
- the subtitle is the login when it differs;
- the subtitle is null when the login is null;
- the avatar check is true for a null url and for an empty url, and false for a real url.